The replay player screen has to keep building and behaving the same while the chat room view's data-setting method is reworked in another file. Local-video playback must still hide the language switch, list playback must still show it, and neither should activate the chat room.

In the two replay branches, the player fragment calls chatRoomView.setData with b and named boolean arguments. When videoPath is non-empty it passes isActivate = false and isShowSwitchLanguage = false. When it plays the first entry of list it passes isActivate = false and isShowSwitchLanguage = true. In both branches it then hides the view with GONE. The setData declaration is probably being changed elsewhere so that these names no longer exist as written, for example renamed parameters or a declaration that does not take Kotlin named arguments. Either way, these call sites would stop compiling. I plan to pass the same values by position so the calls no longer depend on the parameter names.

The risk with positional booleans is silent swapping. I still need to check that the declaration keeps the activation flag second and the language-switch flag third, and I need to look for other callers that use the old names. A test should confirm that local-video playback leaves the language switch hidden, that list playback shows it, and that the chat room stays inactive in both cases.